The DI provider factories in the benefit module check provided values for null through an unrelated third-party ad SDK's internal helper class, `H_2`. That couples our injection code to another SDK's internals. Null checks should use Dagger's own precondition support, keeping the provider behaviour unchanged.

Each provider factory in com.zenvitec.buzzad.benefit.di calls a method on the module singleton and passes the result to `H_2.l(...)` from com.moloco.sdk.internal.publisher before returning it. That name is unclear and belongs to an internal package of another vendor's SDK. Nothing guarantees it stays present or keeps its meaning, so a change in that SDK could silently break or alter our null checks. The natural replacement is `Preconditions.checkNotNullFromProvides` from dagger.internal, which exists for exactly this purpose: rejecting a null returned from a provides method.

The same pattern repeats across many sibling factories, so each needs the swap, not just this theme factory. Several of them also implement a custom `factory.DaggerFactory` interface, which should become `dagger.internal.Factory`. This file's own interface name is cut off in the lines I have, so I still need to check it. I'm keeping the local variable and the return flow as they are. A test should assert that a non-null theme passes through unchanged and that a null provision throws.